The screen slot lambda re-invokes each screen's composable when a slot is recomposed. It currently builds the changed-flags argument for that call with a helper from the project's own screen utilities. That helper duplicates logic the Compose runtime already owns, and it may drift from how the runtime expects the flags to be normalized on a restarted call. All three screen branches should pass flags derived exactly the way the runtime derives them. Recomposition behaviour then stays correct and matches other restartable composables.

In invoke, ScreenSlotLambda switches on an index. Case 0 calls ConverterScreen.content, case 1 calls MainScreen.content, and the default calls ScreenUtils.screenContent. Each call passes the captured arguments, the composer `it`, and a final int computed as ScreenUtils.changedFlags(this.render | 1). The comment explains that the low bit is always forced on before the flags go through that helper, so render 0 becomes 1 and render 6 becomes 7. The concern is that ScreenUtils.changedFlags is a local reimplementation of flag normalization. If it differs at all from the runtime's own rule for a restarted scope, the screens could skip or recompute at the wrong times.

I am switching all three call sites to RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime function built for this job. That means adding the androidx.compose.runtime import. I am keeping the `this.render | 1` expression exactly as it is, so the forced low bit and the comment stay accurate. I am not patching changedFlags to match the runtime, because keeping a second copy in sync is exactly the maintenance burden I want to remove. The ScreenUtils import stays, since the default branch still calls ScreenUtils.screenContent.

Other generated restart lambdas in the project probably use the same helper, so I still need to find them and migrate them. After that, I can check whether changedFlags has any callers left and delete it if it has none. A test should pin down that each branch hands its screen the value updateChangedFlags produces for a given render value with the low bit set. The render values 0 and 6 from the comment are good inputs. The test should also confirm that the case 1 casts still line up with the MainActivity/HostState/ReadState argument order.